The alphabetical letter index on the home screen is built from every section in the row list, including sections that are not displayed. Letters can then appear in the index for sections the user cannot see, and jumps may not line up with what is on screen. The index should cover only visible sections, so letter navigation matches the list.

Right now the composable remembers `letterIndex` keyed on `allRows`: when `$composer.g(allRows)` reports a change, or nothing is cached yet, it calls `indexSections(allRows)` and stores the resulting `Map`. Because that helper indexes every section, the index can hold letters for sections that are never shown. I want to switch to the visible-only indexing, `indexVisibleSections`, and keep the same memoization key and cast to `Map`. I still need to confirm that helper exists and returns the same map shape, with positions counted the way the list lays out its visible rows. Edge cases are an empty `allRows`, a letter whose sections are all hidden (it should drop out), and hiding or showing a section, which only rebuilds the index if that produces a new `allRows` value.

While here, I am moving the remember checks for `breathingTransition` and for `clip` (when flag bit 8 is clear) from `changedObject` to the general `changed` overload. The `changedInstance` branch for `clip` and the `onClick` check stay as they are. I expect equality-based behaviour either way, but I want to confirm that before relying on it. A test should check that the index has only letters with visible sections, that each entry lines up with the displayed row, and that the draw lambda is rebuilt when a new transition instance arrives.